The keyword table in FreebusyParser still builds its strings through StringDecoder.a, while the rest of the codebase is moving to a single, clearly named StringDecoder.decode entry point. This parser should use the same call so string decoding is consistent everywhere and the old name can eventually go.

FreebusyParser's static keywords lookup is a StringLookup built from nine entries, each produced by StringDecoder.a on a byte array. Elsewhere, string literals are being routed through StringDecoder.decode in place of assorted helpers such as CommandFormatter.decode, StringExtensions.newString, StringExtensions.format and PlatformAwareText.getInstanceWithDecodedText. Keeping the terse, unclear name a here leaves one more spelling of the same operation, and it blocks retiring that method. I'm switching each call to decode and leaving the byte arrays, their order and the StringLookup construction untouched, since the order probably fixes each keyword's index.

The key assumption is that decode returns exactly what a did for the same bytes. I still need to check that, and check for other callers of a before removing it. A test should build the keywords table and confirm each position resolves as before, so readRange's keyword matching is unchanged.